Editing the memo on some history entries writes the text into the wrong field. On percent rows it goes into `note`, on salary rows into `bonus`, on time rows into `rate`, and on unit-price rows into `date`. Saving a note therefore quietly corrupts real data. This class has also fallen behind the row types, which now identify entries by `rowId`, and behind the exchange screen's renamed members and currency helper, so it no longer builds. The same callback also has to supply the tab strip's default indicator colours. Memo edits should land in `memo` on every pane and leave every other field untouched.

Today the memo-edit path in RequestCallback branches by pane. Most panes (calc, discount, fuel, health, interest, loan, tip, vat) set the memo, write the row with an `update` whose where-clause is built from the row's `id`, and close the helper inside a block synchronized on the CalcDatabaseHelper instance. Only when the update reports more than zero rows do they swap the edited object into the cache, replacing the first entry with a matching `id`. The percent, salary and time panes already match on `rowId`. The comments say so outright: percent "edits note rather than memo", salary "writes the text into bonus", and time writes it into `rate`. Case 20, unit price, puts the text into `date` before handing the row to HistoryCache.updateUnitPrice.

That is the user-facing bug. A memo typed on a salary entry overwrites its bonus, and one typed on a time entry overwrites its rate. Each pane has a `memo` field for exactly this text, so the fix is to assign to `memo` in all four places and rewrite the doc comments to say so. The per-table write and cache logic itself stays as it is.

The row types now use `rowId` as their identifier. I'll switch every `.id` reference in the where-clauses and cache loops to `.rowId`. This brings the eight id-based panes into line with percent, salary and time. I'm keeping the literal `"id="` column name in the SQL, because that names the database column, not the Java field. I considered folding the near-identical per-table methods into one generic helper, since the duplication invites that. But each pane uses a different values builder (HistoryCache versus RowCache) and a different cache instance, so merging them would be a larger, riskier step. The first-match replacement and the success-only cache update stay as they are.

The exchange-choice branch has to follow the fragment's renames. `fromCurrency`/`toCurrency` become `fromCurrencyCode`/`toCurrencyCode`. `context` becomes `appContext`, and `setCurrencyView` on `fromCurrencyView`/`toCurrencyView` becomes `setCodeWithIcon` on the `*PickTextview` bindings. `refreshResult` becomes `calcCurrencyRate`. Saving moves from AppUtils.saveExchangeCurrencies to CurrencyUtils.saveExchangeState, which needs an import. The slot layout must be kept exactly: case 0 passes the code only in the first position, and case 1 only in the third. I should still check that the new helper reads its four arguments in the same order as the old one.

The class implements TabColorizer, and TabColorizer is already imported, so it needs the indicator-colour method. The payload in that role is an int array, and cycling through it with `position % colors.length` gives a sensible default for any number of tabs. Two edge cases follow from this. An empty array would throw on the modulo, and a negative position would give a negative index. Callers probably pass non-negative positions and a non-empty array, but I want to confirm where this instance is built.

Tests should cover these behaviours:
- A memo edit on salary, time, percent and unit-price rows changes only `memo`, leaving bonus, rate, note and date as they were.
- For an id-based pane, a successful update replaces only the first cache entry with the same `rowId`.
- A failed update leaves the cache alone.
- Choosing a currency in case 0 sets `fromCurrencyCode` and saves the code in the first slot only; case 1 does the same for the third slot.
- The indicator colour wraps around the array.